The fragments that react to download and package add/remove broadcasts switch on the bare numbers 1000, 1001 and 1002. These codes are cryptic and can silently drift from the sender. The handlers should refer to shared, named message codes so that their meaning is obvious and stays consistent.

In FragUpdate, the handler's removal branch keys on the literal 1002. It takes the packageName extra from the Intent in msg.obj, removes the first matching update entry, and then refreshes the tab count. The other list fragments use the same literals. 1000 carries a download Intent for DownloadUtils.handleIntent, and 1001 and 1002 trigger checkforUpdate. The numbers only mean something because they happen to match whatever the receiver sends, and nothing ties the two sides together. I'll reference named constants on DynamicReceiver: MSG_WHAT_DOWNLOAD, MSG_WHAT_APP_ADD and MSG_WHAT_APP_REMOVE. That class is the natural owner of the codes, and it means no new constants class. They have to be compile-time constants so they can serve as case labels.

This should be a pure rename. The constants need to keep the values 1000, 1001 and 1002, and I still need to check that the receiver sends them. Every handler needs the import. That covers FragList, FragMultiList, FragSearchList, FragNeces, FragCollectFromDb and FragDownloading, and I'll leave their existing comments as they are. A test should post a remove message to FragUpdate and confirm that the matching entry is removed.